The library screen tests cover only the local source: the drawer choosing the local library, its MediaStore-backed tabs, and sorting the tracks tab by name or BPM. Nothing checks what happens when the screen opens on a streaming or cloud source the user isn't signed into. Such a source should show its sign-in page rather than a library. Without a test, a regression there would go unnoticed, so coverage should extend to signed-out Deezer and Drive sources.

Right now the test class opens the library via its helper openLibrary with a source id, then inspects fragments such as LibraryDefaultFragment and TrackListFragment for the local source. Streaming and cloud sources probably mount a different fragment under the same "libraryFragment" plus id tag when no account is connected, but no test proves that. I want a single test that opens the library on source 2 and on source 7 and asserts the tagged fragment is a DeezerConnectionLibraryFragment and a DriveConnectionLibraryFragment respectively. Looking the fragment up by tag through getSupportFragmentManager, the way the screen itself registers it, is more direct than poking at views and doesn't depend on the sign-in page's layout.

The Deezer source probably needs to be registered before the screen can resolve it, so the test first calls SourceManager.getInstance().initPermissionsSource with the application context, "renvoza", the "basic_access" permission, true, and the expert package name, matching how the app sets it up. Drive apparently needs no such call; if it turns out to need one, that still needs a look. Nothing signs in here, so both sources should be signed out and must land on their connection fragments. I also rewrite the class comment so it describes the signed-out sign-in pages alongside the local tabs and sorting, and I import the two connection fragment classes.